The station table screen that offers "add shortcut" no longer fits the shared result screen it extends. The base class cannot be subclassed. Its argument builder has a different name and different boolean options. Its station table is not reachable the old way. The fragment should build again, pass the flags the result screen now expects, and still open the shortcut editor.

Today `StationTableFragment.newInstance` takes `saveShortcut`, `showAsBest` and `showCheckin` and hands them to `StationTableResultScreen.createArguments`. `addShortcut` reads `stationTable?.requestParams` directly. It also calls `viewNavigation` without importing it from `de.talnolor.framework`. The result screen is being made `open` so this fragment can extend it. Its builder is now `buildArguments`. It keeps `stationTable` private but exposes `getStationTable()`.

I'll rename the three flags to `countdownEnabled`, `groupedEnabled` and `offlineOnly`. They should then line up with what the builder probably takes now. The fragment keeps delegating to the shared builder instead of filling the bundle itself, so the keys stay defined in one place.

For the table I'll go through `getStationTable()` rather than widening the field's visibility. The accessor already exists and keeps the base class in control of its state. `addShortcut` still returns early when there are no request parameters.

The risky part is that these are positional booleans. Every caller of `newInstance` still needs a look, because an old call would compile but silently mean something else. A test should check that each flag lands in the arguments bundle under the builder's key. It should also check that `addShortcut` navigates to the editor with request code 7 only when a station table with request parameters exists.